Finding the next scheduled switch and the currently active schedule are two near-identical week-walking loops that differ only in direction. They must stay in step: same day wrapping, same rule that today's times on the other side of now come back a week away, and the same choice of nearest time. With two copies, a fix to one can easily miss the other. I want both lookups to share one search, and to give exactly the results they give today for every schedule arrangement, including an empty database.

Right now `getNextTime` walks forward from today for days 0 through 7, computing the weekday as `(today + date) % 7`. On day 0 it keeps only times strictly after now. On day 7 it keeps only times at or before now, and on days in between it keeps every time. It tracks the smallest time and records its profile, then fills the next* fields and stops at the first day that has any candidate. `getCurrentTime` mirrors this going backward with `(today - date + 7) % 7`. On day 0 it keeps times at or before now, on day 7 times after now, and it takes the largest. The only real differences are the direction of the day step, which side of now counts on the boundary days, and whether min or max wins.

I will write one private search that takes a forward flag and returns the time, profile id, day offset and weekday as a small int array, or null when nothing matches. Each public method then copies those four values into its own fields on `TimeItem`. I thought about having the helper write to `TimeItem` directly, but the two callers use different field names, so it would need a second flag or a setter callback. Returning the values keeps the helper free of that. A small array is a bit crude, but it is private and the doc comment spells out its order.

The equivalence has to be exact. With `later = time > now`, the day 0 rule is `later == forward` and the day 7 rule is `later != forward`. That matches the old strict-after versus at-or-before split in both directions. For the weekday I use `((today ± date) % 7 + 7) % 7`, which gives the same result as both old formulas for today in 0 to 6 and date in 0 to 7. The old backward loop started `best` at -1 and compared `time > best`, so it quietly assumed times are non-negative. A null sentinel drops that assumption, and it gives the same results for any valid minute count. When no schedule exists, neither method touches `TimeItem`, as before. The profile id now comes from the same record as the winning time, which the old code also did in effect.

Tests should cover: a later time today, for next; an earlier-or-equal time today, for current; a time exactly equal to now, which counts as current and not next; a schedule only on another weekday, in both directions; a single time today, which should come back seven days away on whichever side it does not fall; and an empty schedule, which should leave the fields unchanged.